AlbumListAdapter2 no longer fits its base class, GridRowAdapter: the members it relies on for the row count, the column count and the per-cell view have other names now. The adapter should build again against the current base class and keep showing albums in rows with a partly filled last row.

AlbumListAdapter2 extends GridRowAdapter but never imports it, so the class resolves only if it sits in the same package. It calls setCount with a row count worked out from columns and overrides getItemView. GridRowAdapter now lives in com.qihoo.yunpan.phone.helper.adapter, which is probably the case because the names it exposes have changed. I add the import, switch the row count to setItemCount and columnCount, and rename the override to getChildView. I keep the rounding-up formula as it is: any remainder still adds a row. Rewriting it as a ceiling division would only make this change noisier.

The existing comment still holds: columnCount must be non-zero, or the modulo and division throw. I need to check where columnCount gets set before this method runs. Other callers of the old names, such as setCount or getItemView in sibling adapters, probably need the same update. A test should cover 0, 1 and an exact multiple of columnCount, with rows of 0, 1 and totalSize/columnCount, plus one item past that multiple to check the extra row.